Running a search on the explore screen leaves it in search mode. The search overlay stays open over the results, and the search box does not show which activity or location the results are for. The user has to back out by hand and cannot tell what the list matches.

Once a search is made, the screen should leave search mode by itself. The search box should then show the current search, including after the view is recreated.

Right now the showResults observer calls showLists() and then showSearchSummary(). The setup code also calls showSearchSummary() once, after wiring the TextWatcher. Nothing ever leaves search mode when results arrive, so searchMode stays true. The search box itself is never filled from the view model. SearchActivityFragment gets the same ExploreViewModel scoped to the activity, so a choice made there reaches this observer. That makes the observer the one place where the "results now showing" state lands, and the natural place to react. In it I'll call setSearchMode(false) only when the value is true and we are still in search mode. The value is a nullable Boolean, so I compare with == true. Then I'll set searchInput to viewModel.getSearchText() and call showLists().

LiveData sends the current value again when the view is recreated. So the observer alone restores the text, and I can drop the separate showSearchSummary() call in setup. A false or null value leaves the mode alone but still syncs the text. One thing to check: setText fires the TextWatcher, and I must make sure its handler doesn't start a new search or loop back into showResults. While I'm here, I'll replace bundleOf with Bundle().apply { putInt(...) } so the androidx.core.os import can go, and check that Bundle is imported. Tests should cover three cases. Emitting true in search mode should leave it with the box showing getSearchText(). Emitting false should keep search mode. A recreated view should show the text again.